Calls to the environment provider obtained from GeneralContext are full of redundant downcasts. Callers cast getTableProcedure results to TableProcedure[] and cast the provider itself to Env. These casts add noise and hide type mismatches, so the provider's accessors should return the concrete types and callers should drop the casts.

In DataCoreUtils, the table/procedure lookup calls GeneralContext.getEnvProvider().getTableProcedure(database, type, schema) in two places: once when schemaTableMap is null and once when the schema has no cached entry. Both calls cast the result to TableProcedure[]. FRContext.getCurrentEnv does the same with a cast to Env. The casts exist only because the provider's declared types are looser than what callers actually get. Once the provider is declared to return Env, and getTableProcedure to return TableProcedure[], every one of these casts is redundant.

I am tightening the declared types on the provider side rather than keeping the casts. That lets the compiler check the types, so a wrong type fails at build time instead of as a ClassCastException at run time. The cast on schemaTableMap.get(schema) stays, because that map is a raw HashMap. Null handling also stays: a null result is still cached as an empty array. Any other callers of getEnvProvider probably carry similar casts and need a look. Compilation is the main test, and the existing caching behaviour for null results should keep passing.